The container keeps a general, mutable interface-to-implementation registry with a public bind() entry point, yet IDialog → DialogImpl is its only mapping. This extra machinery makes get() harder to follow and lets any code re-point a type at runtime. Drop runtime rebinding and remove bind(), while get(IDialog.class) still yields a single app-wide DialogImpl and all other classes resolve to themselves.

Right now get() checks the bindings map, swaps in the implementation class, looks for an existing instance cached under that implementation, and otherwise creates one and caches it under both keys. bind() can change a mapping and evicts the cached instance for that type. The static block only ever registers IDialog to DialogImpl, so the general registry buys little. I could keep the private final map and just drop bind(), but then get() keeps its two-level lookup for one entry. Putting the single mapping inline, picking DialogImpl when cls is IDialog.class, is easier to read. The class comment that points readers to bind() also needs updating.

One edge case changes. get() will now cache the new instance only under the requested key. If code asks for DialogImpl.class directly as well as IDialog.class, it gets two different objects, where before it got one shared object. I need to check that nobody looks up DialogImpl directly. Every caller of bind() elsewhere in the project has to go too. A test should pin down two things: repeated get(IDialog.class) returns the same DialogImpl, and an unrelated class still resolves to its own singleton.